The account screen should show the products the shopper has opened during the current app session, newest first and each listed once. Today nothing remembers viewed products, so shoppers have no quick way back to items they were just looking at.

Right now BelvirexBaseApplication holds app-wide things such as themesFetch and an IO applicationScope, but nothing keeps track of viewed products. The account screen's view model needs one shared list. The product page adds to it and the account screen reads it, so both have to reach the same instance for the whole run of the app. I'm making RecentlyViewedRepository a plain class and keeping a single instance as a field on the application. MyAccountViewModel can then default to BelvirexBaseApplication.instance.recentlyViewedRepository. Because that is only a default parameter, tests can still pass in a fresh repository. I'm not making it a global object like AppConfigRepository, because state tied to the application is reset between tests. It is also only meant to last for the current session.

The repository holds its list in memory only, so nothing survives a restart, and that matches the request. A product seen again moves to the front rather than appearing twice. If a product has no variants, it is stored with an empty variant id. The product page still needs to call add on open; that probably goes in the product screen, which still needs a look. Tests should check four things: the order is newest first, a repeat view de-duplicates the entry, the empty list maps to the Empty state, and a click opens the product with the recently_viewed source.